Opening the registration dialog does more than display it: it repeats trial work that whoever opens it has already done, just to show the days left. The dialog should only show the days-left value its caller has already read, with no repeated work or side effects.

The constructor for Liscence creates a new FreeTrial object right after the look-and-feel setup and before it builds the fields panel. It keeps no reference to it. The only reason for that object is so the "Trial days left:" row has a current FreeTrial.FreePeriod to show. The code that opens this dialog probably reads that value just before, so building another FreeTrial here repeats the work. Any side effects of that constructor then run a second time each time the dialog opens.

I'll remove that construction. I'll also update the class comment to say the dialog shows FreeTrial.FreePeriod, which every caller has just read. I prefer this to having the dialog take the days as a parameter, because that would mean changing every call site. Every place that opens Liscence still needs checking to confirm it reads FreeTrial first, or the label could show a stale or default value. A test should check that the dialog shows whatever FreeTrial.FreePeriod holds and does not create a FreeTrial.